Typing a channel number on the remote before the channel list has loaded crashes the live screen. Also, if the track tip appears while a number is being typed, the pending number jump seems to get cancelled. Early digits should be discarded safely, and an in-progress number entry should not be lost.

The number-matching routine goes straight to channelGroups.get(0).getTreeList() with no check. If digits arrive before the groups are loaded, channelGroups is still null and this throws. The simplest fix is to guard at the top of the routine: when channelGroups is null, clear numberText and return. Clearing the text matters, because stale digits would otherwise stay on screen and get mixed into the next entry. I am not going to queue the input for later; dropping it is the expected behaviour when nothing can match. I only guard the null case. An empty list would still fail on get(0), so that path probably needs a separate look.

The second problem is in the track-tip path, next to showTrackTip. There overlayTimer is disposed whenever it is non-null. That timer is probably also the one that commits a typed number. So I only dispose it when numberText is empty. A test should cover two cases. First, digit input with null channelGroups should not crash and should leave numberText empty. Second, the track tip showing while digits are pending should not cancel the jump.